Hotel room offers come back from the prices service without their cancellation policy, the count of rooms left, or the meal plan. The SDK drops these values. They should be read from each room offer so the app can show cancellation terms, scarcity and board type.

Today RoomOfferDto maps only the "rooms" array. Anything else the service sends for a room offer is never kept. On the view-model side, getAvailableRoomsLeft returns null unless setAvailableRoomsLeft supplies a count. I want the DTO to carry "policy", "available_rooms_left" and "meal_plan", each with a plain getter, matching how the existing rooms field is declared. The policy holds two strings, a short cancellation label and the full policy text, so it gets its own small DTO that ignores unknown fields.

The count is a boxed Integer so that an offer without it stays null rather than becoming 0. A provider that gives no figure must not look sold out. The view model now has a setter for the count and parcels it with writeValue, so null survives. The mapping code that copies these values into RoomOfferViewModel still needs a look. A test should deserialize an offer with and without each field and check that the values are present or null.